Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner on its own. There is no single place to set configuration that applies to all of them. The wanted outcome is for all these tests to run under one project-owned runner, so that shared setup applies the same way everywhere and lives in one spot.

Today ClipSearchTest and its siblings (AppStartTest, GameTest, MyReceiverTest, ReminderTest and the others) each carry @RunWith(RobolectricTestRunner.class). So whatever the runner decides about the environment, such as config, SDK or application setup, can only be changed by editing every class or by relying on outside config files. A project runner, a subclass living under com.jalbetro.onehit next to TestSupport, gives one hook. I could put @Config on each class instead, but that spreads the same settings across a dozen files again.

Each test class then needs its RobolectricTestRunner import dropped and, except AppStartTest, an import of OneHitTestRunner added. ClipSearchTest still uses Robolectric and BackendServer, so those imports stay. I need to make sure no test class is missed, because a leftover one would run under different setup. The check is that the whole suite, including ClipSearchTest's search against the stub server, still passes under the new runner without changes to any test body.